Pressing the send button wipes the current order from the device as soon as the uploads are started, not once they have succeeded. If the request to Gestionair.php fails, or the server answers with an error, the order is gone locally but was never stored, so the sale is lost and cannot be resent. The local order should stay in place until the server confirms it has saved it.

The click handler now calls Registre, OnlyStock and SendLastCmde, then right away calls loggoutCmde on a new ShareAffich, loggout on myLastCmde and loggoutlast on ShareChecker, and then starts Catego1. The comment above the listener explains why this never corrupted the uploads: each one copies its values into final locals when it is called. But the Volley requests go out later, so the clearing happens before anyone knows the upload worked. A network failure or a server-side error still discards the order.

I'll take the clearing out of the click handler and do it inside SendLastCmde's onResponse, since that request carries the order itself. SendLastCmde already holds shareis and lastCmde, which it reads the order from. The JSON already carries a "message" that is shown as a toast, and I'll only clear when its "error" field is false. If "error" is missing or the body is not JSON, a JSONException is thrown and caught, so nothing is cleared. A Volley error never reaches onResponse either, so the order is kept there too. Both of those are the behaviour I want. The listener comment needs rewording to match.

Registre and OnlyStock have already captured their values, so clearing later does not affect them. Because Catego1 is started immediately, the fragment may be detached when the response arrives, and getContext() could be null. That needs a look. Tests should pin three cases: a success response clears all three stores, an error response keeps them, and a malformed or failed response keeps them.